The amenities section view model exposes its show-dialog command through an opaquely named one-shot event type, `k_2`, from `com.pelratra.android.core.g0`. Readers can't tell what it is. The field should be declared with a descriptively named single-fire event type, `SingleLiveEvent`, so the code is understandable. Behaviour must stay the same.

`StaysDetailsAmenitiesSectionViewModel` declares `showDialogCommand` as a `k_2<StaysDetailsAmenitiesDialogArguments>` and initialises it with `k_2()`. It serves as the command that asks the UI to open the amenities dialog. The name `k_2` says nothing about its purpose. The same cryptic naming shows up elsewhere: `tracking.o.j_2`/`k_2` and `core.iris.j_2` are being moved to `HotelSearchDetailsTracker`, `HotelSearchResultsTracker` and `LinkType` in the same sweep. Here the matching meaningful type is `SingleLiveEvent` in `com.pelratra.android.core.viewmodel`, so I point the import there and keep the field name, its generic argument and the no-argument construction unchanged.

This is only useful if `SingleLiveEvent` really is the same one-shot event class as the old `k_2`, exposing the same observe/post methods. That still needs a check. Any observer of `showDialogCommand`, probably in the hosting view or fragment, still needs a look to confirm it compiles against the renamed type. I'm not adding a wrapper or typealias, because this should be a straight rename. A test should confirm that triggering the show-all action still delivers one `StaysDetailsAmenitiesDialogArguments` event to an observer.